Several calendar classes each build ical4j dates and date-times by hand: a copy of an instant forced to UTC, or a shifted date that keeps the source's kind and zone. The same branching on DateTime, UTC flag and time zone is repeated in many places, and the copies can drift apart. We want one shared way to do this conversion, used everywhere. It must not change how recurring-note modification uids are shifted.

In RecurringEventUtils, the loop that re-keys modifications takes each modification's recurrence id from ModificationUid, adds delta, and builds the shifted value by hand. If the id is a DateTime, it makes a new DateTime at the new time and copies either the UTC flag or the time zone. Otherwise it makes a plain Date. NoteOccurrenceUtil has a private copyType that does the same thing, and other classes repeat the "new DateTime, setUtc(true)" step. That duplication is the problem. I'll route all of them but ICalendarUtils, which uses DateUtil, through the systemtime helper IcalDateTimeZoneUtils: getDateInstance(java.util.Date, template) to keep the template's type and zone, and getUtcDateTimeInstance for the UTC cases.

This means a utility here doesn't need to know about ical4j's DateTime at all, so its DateTime import goes away. I still need to check that getDateInstance covers all three cases the old code covered: a UTC DateTime, a floating or zoned DateTime, and a date-only value. It must also keep the shifted millis exactly. A test should re-key modifications with a UTC recurrence id, a zoned one and an all-day one. It should then assert that the resulting uid strings are unchanged from the old behaviour.